Two comments in the search-around toolbar activity describe the code in terms of opaque method names, c() and f(). The code they describe actually calls place.getName() and marker.isInfoWindowShown(). These comments mislead readers, and they should describe the real behavior in plain terms.

In the place-details callback, the comment says the first place in the buffer gets a red marker titled by the place's c() value. The surrounding code takes places.get(0) and logs place.getName(), so "c()" tells a reader nothing and does not match the code. In onMarkerClick, the comment says infoWindowShown takes the marker's f() result, but the assignment right below it reads marker.isInfoWindowShown(). Both comments point at names that do not appear in the code. It is unclear where those names came from.

The fix is comment-only. I will say the marker is titled by the place's name, and that infoWindowShown takes the marker's own flag. I could copy the exact method names into the comments, but plain wording is less likely to drift if calls change. The rest of each comment is still accurate: lines load only when the flag is true and the marker maps to a bean with station info. No behavior changes, so there is nothing to test beyond the build still compiling.